The scheduled-messages adapter is hard to read because its local and field names are misspelled or misleading. The fragment reference is spelled "scheduledragment". The request that deletes a scheduled message is named as if it sends one. The header map is called "params". The fragment opened when editing a scheduled item is called a balance fragment, and "recipient" is misspelled. This confuses anyone maintaining the code and makes searching harder. I want these names to say what the things are, with no change in behaviour. That includes the bundle keys, the request URL and the request tag.

Right now ScheduledAdapter works, but its names don't match their roles. The field holding the ScheduledMessageFragment passed into the constructor is `scheduledragment`, which drops an "F". In the delete path, the StringRequest posts to AppConfig.BASE_URL plus "scheduled/delete", but the variable is `sendmsgReq`, so it reads like a send operation. Inside that request's `getHeaders` override, the map that carries the Authorization bearer token is called `params`. That is easy to mix up with the request's body parameters. In the item click handler, a SendSMSFragment is stored in `balanceFragment`, probably a leftover from code copied out of a balance screen. The mobile number sits in `recepientnumber`.

None of this is a functional bug. The need is clarity. Because of these names, a reader has to check the types to learn what each variable holds. I want each name to describe its value: `scheduledFragment`, `deleteReq`, `headers`, `sendSMSFragment` and `recipientnumber`. The same clean-up is happening in nearby classes. SentMessageAdapter has the same `balanceFragment` and `recepientnumber` pattern, and SessionManager, ConfirmSMSUnitFragment and ContactListFragment have their own typos. Keeping the naming consistent across them matters more than any single rename.

I'm keeping this to pure identifier renames and leaving strings alone. The bundle keys ("displayname", "recipient", "message", "volume", "forcednd", "dispatchtime", "scheduledid", "isscheduled") are read by SendSMSFragment, so changing them would break the receiving side. The "req_register" tag passed to addToRequestQueue is also misleading for a delete request. But it is a runtime value, not a name, and something may cancel requests by that tag, so it stays as it is. I also considered renaming `ma` or `session`, but those are used across the class and are not misspelled, so I'm leaving them.

For each renamed identifier I need to update every use in the file. For the field, that is the declaration and the constructor assignment `scheduledFragment = sFrag`. If any other use of the old field name exists further down the file, it also needs to change, or compilation will fail. I should search the rest of the file for it. The request rename covers its creation, its `setRetryPolicy` call (0, 1, 1 stay the same) and its `addToRequestQueue` call. The fragment rename covers `setArguments` and the `replace(R.id.placeholder, ...)` transaction. Since the field is package-private, I should also check that no other class in the package touches `scheduledragment` directly.

There is no behaviour to test here beyond the code still compiling. A useful check would be that clicking a scheduled item still opens SendSMSFragment with the same bundle contents. It should arrive with `isscheduled` set to true and the scheduled id and dispatch time carried through. Deleting a scheduled message should still send the Authorization header with the session token. If the existing adapter tests pass without modification, that confirms the rename did not change any outward contract.